The Bluetooth presenter polls the scale every 5 seconds, and each tick connects to the device and reads its data on the Android main thread. A slow or stalled Bluetooth socket can therefore freeze the UI and risk an ANR. The connecting and reading should happen off the main thread, one poll at a time. The weight and connection status should still be delivered to the view on the main thread.

Right now getBTValue subscribes to Observable.interval(5000 ms) and uses observeOn(AndroidSchedulers.mainThread()), so everything in onNext runs on the UI thread. That includes the socket connect and the blocking InputStream reads. Once a valid weight is parsed (not -1.0), the same block calls getView().setBluetoothStatus(true) and setWeight. Blocking I/O has no place on the main thread, and that is the whole problem. I could use Schedulers.io(), and observeOn would still deliver ticks one at a time, so overlapping ticks would not run connects at the same time on one socket either. Instead I'll observe on Schedulers.from(getExecutorService()), the presenter's existing executor. observeOn delivers items one after another, so a slow read just delays the next tick and doesn't run alongside it. I still need to check what kind of executor the base presenter gives back and whether it is shut down on detach.

The view calls now happen on a background thread, so I'll post them back with AndroidSchedulers.mainThread().scheduleDirect. Inside that runnable I'll check getView() for null, because the view may detach between the read and the post. weight isn't effectively final, so I'll copy it into a final local for the lambda. The IOException path closes the socket, and I should check that it doesn't touch the view off the main thread. A test should confirm that reads never run on the main thread and that setWeight arrives on the main looper.